Gesture-lock callers each hard-code the "gesture" store name and the raw "aim" numbers 1 and 2 when they launch the gesture screen. If either value changes, the callers drift out of step with GestureActivity. Every caller should use the values GestureActivity defines, so all of them keep agreeing.

In PasswordActivity, startIndex reads App.store("gesture") twice. One read gets the "use" flag, which defaults to true. The other checks whether a gesture string is stored under App.mobile. If gestures are on and none is stored, it starts GestureActivity with "aim" set to a bare 1. LoginActivity and SignupActivity already pass GestureActivity.AIM_VIRGIN, but they and SettingsActivity still hard-code the "gesture" store name. WelcomeActivity passes bare 1 and 2. I'll switch every caller to GestureActivity.storename, AIM_VIRGIN and AIM_UNLOCK so GestureActivity is the single place those values live. I'll also make the doc comment say AIM_VIRGIN instead of "aim 1".

I'm not changing the logic. The default for "use" stays true, the key stays App.mobile, and finish() still follows. I'll check that storename and the AIM constants are visible from these callers, and that AIM_VIRGIN and AIM_UNLOCK still hold the values GestureActivity's "aim" handling expects. GestureTest should check the launched intent's "aim" extra against the constants instead of literal numbers.